The semaphore segment class in package ka is written against unclear short names: a base class a0_2, methods m() and n(), the coroutine context type g_2, a helper e_2 for its size and cancelled marker, and an id field c. It needs to build against the real kotlinx-coroutines-core 1.7.3 segment API and Kotlin's CoroutineContext, with readable names. That makes it maintainable and lets it work with the served library. Behaviour must stay the same.

Today SemaphoreSegment extends a0_2, sizes its slot array from e_2.f(), and reports the same value from m(). In n() it writes e_2.c() into the slot and then calls o(). toString reads the inherited field c. On the library's Segment these become getNumberOfSlots(), onCancellation(int, Throwable, CoroutineContext), onSlotCleaned() and the id field, so I rename the overrides and imports to match. The hard part is the two values: the library's SemaphoreKt keeps SEGMENT_SIZE and CANCELLED private, so I can't import them. I'll add a small package-local SemaphoreKt holder in ka. It reads the size from the kotlinx.coroutines.semaphore.segmentSize system property with a default of 16 and makes CANCELLED as a new Symbol("CANCELLED"). Both the array length and getNumberOfSlots() must read that one constant, so indexes passed to onCancellation stay in range. I keep the comment that says this.

One edge case is identity. Our CANCELLED is a separate Symbol instance, and code usually compares symbols by reference. Every place in ka that checks a slot for the cancelled marker probably has to switch to this same holder, and I still need to look at the semaphore code that reads these slots. A test should check three things: the slot array length equals getNumberOfSlots(); onCancellation leaves the holder's CANCELLED in that slot before onSlotCleaned runs; and toString prints the segment's id.